Several test classes repeat the same boilerplate. One piece is the sleep-then-idle-the-main-looper step used to check that a request changes nothing. The other is the long lookup of the app's shared preferences. These should live once in the shared test base so the tests read clearly and stay consistent.

In MainScreenTest and ConversationTest, whenever a test needs to confirm that a request leaves things unchanged, it sleeps 300 ms and then idles the main looper inline. LogInTest has its own static preferences() helper, built on RuntimeEnvironment.getApplication() and APApplication.preferences in private mode. MainScreenTest and RightDrawerTest spell that lookup out by hand, and RightDrawerTest does it in two different ways. All of these classes extend AppTestBase, so that base class is the natural home for both pieces.

I'll add a static settle() and a static preferences() to AppTestBase. That brings in imports for Context and SharedPreferences. Then I'll drop LogInTest's copy of preferences() along with its now-unused imports, remove the unused Context and RuntimeEnvironment imports from RightDrawerTest, and switch every call site over to the new helpers. settle() keeps the same 300 ms wait and the same looper idle, so no test changes its behaviour. Since nothing new is being tested, the check is simply that the existing suites still pass.